The home page fragment still depends on the old helper classes for app config, caching, navigation, dialogs, events, and recycler and pager adapters. The rest of the app, including the about and search screens, is moving to their replacements, so this screen needs to make the same move or the build breaks once the old ones are gone. Nothing a user sees should change. The home tabs should still come from the server, with the cached category list as a fallback. The same update dialog should appear under the same conditions, and the search and update buttons should go to the same places.

HomePageFragment takes the home event with code 6000 in onReceiveEvent. It passes the event to handleHomeEvent, which builds the tabs. Then it picks at most one update dialog. It checks AppConfig.isUpdateRequired first and opens the dialog that cannot be cancelled. Otherwise it checks AppConfig.isUpdateAvailable and opens the one with a close icon. handleHomeEvent writes a non-empty category list to CacheUtils under HOME_CATEGORY_KEY. When the reply is empty, not ok, or has no data, it reads that key back and parses it with Gson. The dialogs use AlertDialogBuilder and ActionUtils.openUpdatePage, and the change list uses SimpleRecyclerAdapter and ItemViewHolder. The tabs are built with PageIndicatorAdapter and FragmentListPagerAdapter, and the search icon calls ActionUtils.openSearch.

All of these are being retired. The about and search screens are already moving off the same classes, so this fragment has to follow: AlertDialogBuilder becomes DialogBuilder and EventMessage becomes EventMsg. CacheUtils becomes DataCacheUtils, using writeData and readData with INDEX_DATA_KEY. The version checks and update data move to DeviceInfo, and navigation moves to Navigator. On the adapter side, BaseRecyclerAdapter and CommonViewHolder replace the recycler pair, and CategoryTabAdapter and MainFragmentPagerAdapter replace the tab and pager adapters. I am keeping each method body as it is and only changing which type or call it uses. There are no wrapper shims left around the old names, because the goal is to delete those classes.

The mapping needs care where the new names don't obviously match the old meaning. The about screen maps its "new version" check to DeviceInfo.isInVersionRange and its force-update check to DeviceInfo.isBelowMinVersion. I follow the same mapping here: isUpdateRequired becomes isBelowMinVersion and still comes first, and isUpdateAvailable becomes isInVersionRange. Here isBelowMinVersion leads to showUpdateDialog, the non-cancelable dialog, and isInVersionRange leads to showForceUpdateDialog. The method names read backwards from the comments, but that pairing is what the screen does today, so I keep it. Some replacements have unclear names: DeviceInfo.emptyStringB stands in for the version name, and DeviceInfo.packageList for the list of changes. Navigator.rateApp replaces openUpdatePage, and Navigator.openHomeSearch replaces openSearch. I should check that each one really holds or does what its old counterpart did before I trust the rename.

The cache key needs checking too. If INDEX_DATA_KEY is not the same string as HOME_CATEGORY_KEY, or DataCacheUtils stores data somewhere else, users upgrading with an empty or failed first reply would lose their cached tabs. That probably needs a look in DataCacheUtils. The Gson parsing and the rule that only non-empty lists are cached stay the same. So an empty reply still never overwrites a good cached list.

The adapter swaps have to keep their behavior. BaseRecyclerAdapter must still take a layout id, a data list and a third null argument. It must still expose data to convert, and CommonViewHolder must still provide setText. The bullet colours still alternate by position % 2. In setupPages, CategoryTabAdapter takes the ViewPager and the category list like the old indicator adapter did. MainFragmentPagerAdapter takes the child fragment manager and the fragment list. Page i must still line up with category i, because onLoadMore depends on that. The null check on mViewPager and magicIndicator stays.

A test should pin down the home event flow. An ok reply with categories should write the cache and build one page per category. An ok reply with an empty list should fall back to the cache, and should do nothing when the cache is empty. A reply with no data or not ok, and no cache, should show the error toast. For the dialogs, a test should check that when both version conditions hold, only the non-cancelable dialog appears. It should also check that the update and search buttons reach the same destinations as before.